AdRequestChecker calls helpers with opaque names: U_2.a for the empty-list check, g1_2.h to run work in the background, and AdRecordWriter.X to store a record. A reader cannot tell what these calls do without opening each one. The class should read clearly while behaving exactly as it does today, in line with the naming cleanup going on across the package.

Today the checker walks the content record list only when U_2.a(list) is false, which is really an empty check. saveRecordAsync hands a Runnable to g1_2.h, which runs the write on a background executor, and inside it calls AdRecordWriter.X to store the record. The logic is fine. The problem is that none of these names says what it does. Elsewhere in the package the same helpers are being given descriptive names (ListUtil.isEmpty, ThreadUtil.runBackgroundTask), so this class should point at those rather than keep its own aliases or wrapper methods.

This is a pure rename, so behaviour has to stay the same. The empty check must still return true for a null list as well as an empty one, which I still need to confirm in ListUtil. saveRecordAsync must still return before the record is stored, so its comment changes only to stop naming the executor. The rename of X to saveRecord has to land in AdRecordWriter and in every other caller at the same time. A test should check that a matching record is still found in the list and that an empty or null list still falls through.